A merchant whose supplementary information has been refused by an operator has no reliable way to fix and resend it from the Mine tab. Tapping the review entry should open the refusal screen with the operator's reason. From there the user should be able to retake the problem photo, enter the installation address and resubmit. Once resubmitted, the entry should report that the information is awaiting review, including after returning to Mine. Merchants need this flow to get rejected details corrected. It also needs an end-to-end test so that it keeps working.

The merchant-info job tests drive the app through helpers such as `photograph`. That helper taps a view, catches the camera intent, and writes a QR image into `AppConstants.PIC_DIR` under the fixed name "kdbprocard_pic.jpg" before delivering `RESULT_OK`. That name suits the card screens. The reset screen for refused information probably reads its photo from a different file, "people_fc.jpg", so the helper cannot drive that screen as it stands. I'll add an overload that takes the file name. The existing two-argument form will delegate with the old name, so the current tests and their callers stay untouched. That is better than changing every call site.

On the app side, the `ovr_info_` tap in `MineFragment` decides between the failed screen and the pending toast from `progressInformation`. On resume, the fragment reloads merchant info but does not fetch the review progress. A user coming back from a resubmission would therefore probably see stale state. I'll enqueue `NetWorks.dataSupply` next to `loadMerchantInfo()` in the resume path and store the result in `progressInformation`. The submission also sends `MerchantImage` objects. Their `bitmap` field holds only the preview, and it should not go into the request, so I'll mark it `transient`. This probably matters because the objects are serialized to build the body. Marking the field keeps the change out of every caller.

The progress request is asynchronous, so a single tap right after resume may arrive before `progressInformation` is set. The test will therefore tap inside `waitUntil` until either an activity starts or the expected toast appears. It will not assume one tap is enough. The reset screen checks its fields in order. With nothing changed it refuses with "请修改问题图片！". After the photo it asks "请输入装机地址". Only then does it submit. The test should walk through each refusal in that order so that a reordering or a missing check shows up.

The new test is `refusedInformationIsResubmittedFromMine`. It starts Mine with `supply_auditOperation` "2" and the opinion "门头照片不清晰". It asserts that the tap opens `MerchantOVRFailedActivity` and that `R.id.reason` reads "未通过原因：门头照片不清晰". It then asserts that `done` leads to `MerchantOVRResetActivity`. After the photo and the address, the screen should finish with "信息修改成功！". The backend stub should then hold `supply_auditOperation` "1" and a picture under "supply2". This pins the outcome on the server as well as in the UI.

Last, the test resumes `main` and checks that tapping the entry now shows "信息待审核！". That final check depends on the refresh in `onResume`. Without it, the fragment would keep the refused progress and reopen the failed screen. It ties the test to the fragment change rather than only to the reset screen.